The click listener in ProviderFilterAdapter, along with the listener fields in many other adapters and holders, is typed as an unclear `i.k.d_2<Integer>`. That name tells a reader nothing about what the listener is or how to use it. These listeners should use the real RxJava subject type, so the code is readable and callers pass a clearly named type.

Today ProviderFilterAdapter keeps `clickListener` as a `d_2<Integer>` imported from `i.k`, and its constructor takes the same type. Elsewhere, `i.k.d_2.b()` is used the way a subject factory would be. The field comment says the listener receives the clicked row position. Its behaviour matches a publish subject of row positions, but the name is opaque. I'm switching the import to `rx.subjects.PublishSubject` and changing the field and constructor parameter to `PublishSubject<Integer>`. Nothing else in the adapter's logic needs to change.

I could do only this adapter, but the same type runs through the sibling filter adapters, holders, `RechargeView`, and the adapters that create subjects with `d_2.b()`. Those need `PublishSubject.create()` instead. They all have to move together, or callers that share one subject across them won't compile. I still need to check every caller that constructs this adapter and make sure none rely on methods specific to `d_2`. A compile of the module is the main check. A small test that a tap emits the row position through the subject would confirm the wiring.